The tutorial's page change listener never reacts to page swipes. It fails to override the ViewPager callbacks, so the button text fade between the last two pages doesn't happen and scroll state changes are ignored. The listener should respond to real page selection events.

TutorialPageChangeListener implements ViewPager.OnPageChangeListener, but its methods are named a(int) and b(int). Those names don't match the interface callbacks, so the logic that fades the button text when moving between the second-to-last and last pages can't run from ViewPager events. The javadoc already says this should fire on moves between those pages (e.g. 1 to 2 or 2 to 1 with three pages) but not on a jump from 0 to 2. The fix is to give the methods their real callback names, onPageSelected(int) and onPageScrollStateChanged(int), keeping the bodies as they are. Adding separate adapter methods that forward to a and b would leave the unclear names in place for no benefit.

I'll also check the scroll callback and any callers that use a or b directly, since they will need the new names. A test should select pages in both directions between the last two and confirm the fade runs only for those moves. A jump from 0 to the last page should not trigger it.